The command classes, such as the game-review action, insights, save-as-PDF and paste-variant commands, reach the application through a field that is typed too broadly. So every use casts it to the board-game application, and often casts its localization, settings or config as well. The code is noisy, hard to read, and a wrong type only shows up as a runtime failure. The wanted outcome: commands see the application, with its localization, settings and config, at their concrete board-game types, and need no casts. Enablement, tooltips and actions must behave exactly as they do now.

In GameReviewAction every touch of the application goes through `((BoardGameApplication) application)`. That includes the session checks in `isEnabled` and `getTooltip`, opening the hub and review dialogs on `getDesktop()`, submitting the refresh task to `getTaskScope()`, reading analysis depth from `settings.getPreferences()`, and reporting failures via `BoardActions.reportCommandFailure`. The sibling commands do the same. SaveAsPdfCommand goes a step further and casts `localization` to BoardGameLocalization and `config` to GameLocation. PasteVariantAction casts `program.settings` to BoardGameSettings. The logic is simple, but the casts bury it.

The cause is the declared type of `application` that these commands inherit from BaseCommand, and SettingBoundCommand in the paste and PDF cases. It is probably a generic application type, so the board-game members are reachable only after a downcast. The same goes for the application's `localization`, `settings` and `config` fields, which are probably declared at their general types too.

One fix the code itself suggests is a small private accessor in each command that does the cast once. I don't want that. The cast would stay, it would be copied into every command class, and it would still fail only at runtime. Instead I'll make the inherited field carry the board-game application type. I'll also make the application expose `localization`, `settings` and `config` at their board-game types, BoardGameLocalization, BoardGameSettings and GameLocation. Then every command reads cleanly and the compiler checks the types. The command bodies can then drop the casts with no other edits. Calls like `DisabledReasons.getFreeEditionMessage(application)`, `GameReviewHubDialog.create(application)`, `BlunderStudyWindow.openReview(application, records, tree)` and `new FileChooser(application, ...)` then type-check directly.

Behaviour must not move. In GameReviewAction, `isEnabled` still needs the review state available, then either not done or the session analysable, then the helper enabled, then not the free edition. `getTooltip` keeps its order: state tooltip, free-edition message, engine-not-ready message when done but not analysable, then the helper's tooltip. `handleHubResult` keeps its branches for CLOSED, GAME_LOADED and ANALYSE_REQUESTED, the record search with `20.0` and the configured depth, the review/train split, and the IllegalArgumentException for an unknown ending. In SaveAsPdfCommand the limit stays `gameCount() > 50_000`, so exactly 50,000 is still accepted. The one real semantic shift: a command built with a non-board-game application would earlier fail with a ClassCastException on first use. Now it can't be built that way at all. I'll check whether any code constructs these commands with something else, such as a test stub.

Other places need a look. The base command constructors, SettingBoundCommand's constructor, and whatever passes `program` into PasteVariantAction all have to accept the narrower type. The same goes for the declarations of `localization`, `settings` and `config` on the application. Every other command subclass, and any generic code that stores or passes `application` as the general type, has to compile against the new typing. There are probably more commands with the same cast pattern that should be cleaned at the same time.

The compiler is the main test for the typing itself. For behaviour, existing tests should pin down the GameReviewAction enablement truth table, including done-but-not-analysable. They should pin the tooltip precedence and the handling of each hub result, with the exception for an unknown action. They should also pin the PDF size boundary at exactly 50,000 versus 50,001 and the paste-variant tooltip order. If any test relied on a mocked non-board-game application, it needs a proper board-game fixture.